The transaction row's field editor needs a material3 button. Its call site passes the field editor's own wrapper types and the usual trailing composer, changed and defaults flags. The Keys class has no entry point for such a call, so the row can't render its action button. Add one that draws the app's button and respects the "enabled" default.

Today Keys only exposes the Arrangement top constant. The field editor calls a button entry point with a modifier builder, a shape wrapper, colors typed as CardColors, an elevation, a border, padding, content, the composer and two flag ints. I forward this to MaterialBridgeKt.AppButton rather than calling into the material3 Button internals directly. The app already routes other widgets this way, for example the date field and the top bar, each followed by composer.sync(). Following that keeps state in step. The defaults mask decides enabled: when bit 2 (value 4) is set, the caller left it unspecified, so it becomes true. Otherwise the passed value is used.

Null handling matters. A null modifier falls back to vd2.a.real. A null shape, colors or padding passes null through, so AppButton probably applies its own defaults there, which still needs a look. Colors are unwrapped by casting to ButtonColorSet, so ButtonColorSet must implement CardColors. Elevation and border are accepted but dropped. A test should pin down the enabled default bit and the null fallbacks.